Across the booking and ride code, Kotlin properties carrying `@JvmField` put the annotation on the same line as the declaration. Other annotations in the same classes, such as `@Inject`, sit on a line of their own. The view models, fragments and the `SavedLocationModel` data class therefore read inconsistently, long generic declarations get longer still, and an automated style check that expects annotations on their own line probably flags them. I want every `@JvmField` property written in the same one-annotation-per-line style. Nothing else should change, and Java callers must still reach the fields directly.

In `RideViewModel`, each LiveData property is written as `@JvmField var …` or `@JvmField val …` on a single line. That covers `submitting`, `busy`, `statusText`, the Apollo-typed `responseFlow`, `response`, `fareQuote`, `rideOptions`, and the rest. Some of these lines are already very long because of nested generic types like `Result<ApolloResponse<MyClientFavoriteLocationMetaQuery.MyClientFavoriteLocationMetaData>>`. Elsewhere in the same code base, for example `@Inject` above `lateinit var defaultSharedPreferences` in the fragments, the annotation sits on its own line. So `@JvmField` is the odd one out. The mixed layout is probably what a formatter or lint rule would complain about. Either way, it makes the property blocks harder to scan.

The fix is purely about layout. I move each `@JvmField` onto its own line directly above the property it annotates. The modifier, name, type and initializer stay exactly as they are. I don't drop the annotation or turn the properties into plain Kotlin properties with getters, even though that would also make the lines uniform. `@JvmField` exists so Java code can read and write these as bare fields. Removing it would change the JVM signatures and break any Java callers, which is a behavioural change this task shouldn't carry. Keeping the annotation and only reflowing it guarantees identical JVM signatures.

I need to be careful about the existing KDoc comments. The long comment about `submitting` being a `var`, the one above `locationSaved`, and the one above `fetchHomeData` must stay directly above the annotation. That way they still document the same property. The blank lines between groups should stay as they are, so the diff reads as a reformat and nothing more. The `init` block and everything below it is left alone.

The same treatment has to go everywhere the inline style appears, not just this view model. That includes `LocationSelectionFragment`, `WhereToFragment`, `RatingRiderAfterDropFragment`, `SavedLocationMapFragment`, `RiderViewModel`, and the constructor parameters of `SavedLocationModel`. There are two edge cases. In `SavedLocationModel` the parameters are tab-indented, so the new annotation lines must use the same tabs. In `RiderViewModel` the initializers already continue on a second line (`var servicesLiveData =` followed by the `MutableLiveData<…>()` call). There the annotation goes above the `var` line and the continuation keeps its indentation. Oddities like the `adapter : InitialBookingModel?` spacing in `WhereToFragment` stay untouched, because reformatting beyond annotation placement would blur the scope. Other files in the project probably use the inline form too, and those still need a look.

One thing I have to watch is annotation targets on data class constructor parameters. Splitting `@JvmField` onto its own line inside the parameter list doesn't change which element it applies to. The annotation still targets the backing field of each `val`, so `SavedLocationModel` keeps exposing public fields to Java. The same holds for the class-body properties, because a line break between an annotation and its declaration means nothing to the Kotlin parser.

There is no runtime behaviour to test, so the check is mostly that the module compiles and any Java code touching these fields, such as `model.label` or `viewModel.submitting`, still builds without needing getters. If the project runs a Kotlin style checker, the most useful pin is that check passing on these files. It would keep new `@JvmField` declarations from slipping back onto one line. Existing unit tests on the view models should pass unchanged, since the observable LiveData instances and their initial states are the same objects as before.